The notification server uses the bare numbers -1 and -2 to mean "event number unknown" and "listener not registered". These literals are scattered through the class and can silently drift from the meanings that the notification event class defines for those cases. Please express these sentinels through the event class's own definitions, so that the meaning is explicit and kept in one place. Behaviour must not change.

Right now `fLastEventNo` starts at -1. `enqueueEvent` skips recording when an event's number is -1, and `setLastEventNo` ignores a value of -1. The listener lookup method starts its result at -2 and keeps it when `getQueryResults` returns null, which means the listener isn't on the list. All of these are magic numbers that stand for concepts `TMNotificationEvent` already names: `EVENTNO_UNKNOWN` and `EVENTNO_LISTENERUNKNOWN`. If the event class ever changed those values, this server would disagree with it. I'll use those existing constants rather than adding private constants here, because duplicating them locally would recreate the drift risk.

This only holds as a pure refactor if `EVENTNO_UNKNOWN` is -1 and `EVENTNO_LISTENERUNKNOWN` is -2. I still need to confirm that in `TMNotificationEvent` before relying on it. The Javadoc and inline comments that mention -1 can stay, since they describe the value. A test should pin down three things: a fresh server reports the unknown event number, an event numbered unknown leaves the last number untouched, and querying an unregistered listener returns the listener-unknown value.